In the worksheet result analysis list, question rows often come up without their question and options, and recycled rows can show stale or empty content. Questions with exactly three non-null option texts also fail when their row is filled in. Every row should reliably show its own question, options, selected answer, state and correct answer, whether it is freshly created or recycled. Three-option questions should display like the others. This matters because students use this screen to review what they got right and wrong.

Right now the ViewHolder's init block enables JavaScript and image loading and then calls loadUrl for the question-analysis.html asset once per holder. The comment assumes recycled rows can reuse the loaded page. But setViews installs a new CustomWebViewClient on every bind, and that client pushes the question data only from onPageFinished. A page that finished loading before the client was attached, or that was already loaded when the holder is rebound, never triggers onPageFinished for the current client. So the row keeps the previous question or shows a blank template.

I could have the client call updateQuestionDetails directly when the page is already loaded. That needs load-state tracking per holder and has a race with the first load. Instead I move loadUrl to the end of setViews, after webViewClient and addJavascriptInterface are set. Then every bind's client sees its own page finish. Reloading a local asset on every bind costs a little, but it is simple and correct. The init block keeps only the settings. The JavascriptInterface is still added on every bind, as it is today.

Separately, the branch guarded by answerList.size > 2 reads answerList[3]. With exactly three non-null option texts that index is out of range. Using getOrNull(3) leaves option4 out of the JSONObject instead of crashing. I still need to check that the page's script handles a missing option4, and I'll fix the comment to say the branch reads three or four entries. Tests should cover a three-option question, where the row renders without a crash, and scrolling so that recycled holders show the correct question.